The render loop that draws each frame reads the current touch position while the UI thread keeps updating it. A single frame can mix an x from one touch with a y from another, or change its point partway through, so hit tests fire in the wrong places. Each frame should use one consistent touch point.

Right now the touch handler writes myx and myy one after the other on ACTION_DOWN and ACTION_MOVE. The drawing loop, after lockCanvas, reads those fields directly in every hit test of the frame. Because the two threads run concurrently, the loop can read a new x next to an old y, or see different values in two tests of the same frame. Making the fields volatile would not help, because each read would still be separate and the pair could still be torn. So I write both coordinates inside a synchronized block, and at the top of each frame I copy them into locals under the same kind of block. The locals keep the names myx and myy and shadow the fields, so the rest of the frame's code reads the snapshot without further edits.

One thing I still need to check is that `this` in the touch handler and `this` in the loop are the same object. If they are different objects, the two locks do not exclude each other and a pair can still tear. The corner checks in the handler read the fields right after writing them on the same thread, so they stay as they are. A test should confirm that every hit test in one frame sees the same coordinates while touches arrive during drawing.